The settings screen has no way in from the app. The web shop's floating menu has a settings entry, but tapping it does nothing, so users cannot reach the Kakao and Facebook login rows, the push switch or the licences. The push switch also does nothing: messages still turn into notifications when it is off. The settings entry should close the menu and open the settings screen. A push message should show a notification only while the switch is on. The tests should open settings the way a user does, through the shop's menu, and confirm that the switch silences notifications.

In WebBrowserActivity, onCreate wires the action menu button to the activity's onClickListener, and onClick toggles the float menu for R.id.actionMenu. The settings entry in the float menu, R.id.fabSetup, gets no listener and has no case in onClick, so tapping it does nothing. SetupActivity can only be reached by building it directly, and that is exactly what SetupActivityTest does. In the messaging service, onMessageReceived schedules the token job and then always calls showNotification. The push switch on the settings screen is saved through AppSettings, but nothing reads that setting back before posting a notification.

The fix for navigation stays small and follows the pattern the activity already uses. In onCreate I keep a reference to the FloatingActionMenu in floatMenu and register this as the click listener on fabSetup. In onClick I add a fabSetup case that calls closeFloatMenu and then starts SetupActivity. Closing the menu first matters: otherwise the user comes back from settings to a menu still open over the shop. I could give the button its own anonymous listener, but every other button goes through the shared switch, so I keep to that. For push, I wrap showNotification in a check of new AppSettings(this).isReceivePush(). scheduleTokenJob stays outside the check, because token upkeep should not depend on whether the user wants to see notifications.

The tests have to show the real route. I'm adding a helper, openFromShop, to SetupActivityTest. It sets the home URL through AppConfig's connection info, builds WebBrowserActivity, opens the float menu without animation and clicks fabSetup. It then asserts that the menu is closed and that the next started activity targets SetupActivity, and builds SetupActivity from that intent. The three existing tests start through this helper. I'll use a plain example URL for the home URL. I probably need a non-empty one because the shop's setup likely loads it, though that still needs a look.

For push, I'm adding a test to PushMessageTest. It opens SetupActivity, clicks the push switch, and clicks again if the switch ends up checked, so the test does not depend on the stored default. It then delivers a data-only message and asserts that no notification comes out. The existing test still covers the case where the switch is on. One thing to watch: the switch state persists in settings across tests only if Robolectric does not reset shared preferences. It normally does reset them, but I'll keep each test free of assumptions about the switch's starting state.

Class comments in both test files and in the service should be updated to describe the menu route and the push gate. Other buttons in onClick are left as they are.